The fragment binding classes, including the one for the early-transaction-payment final step, do not line up with the androidx data binding library they extend. They take a binding-component parameter of an unclear type `b` from an unrelated package. They call base-class helpers by short, unclear names (`p`, `u`, `s`, `g`). They also leave some of the base class's abstract methods unimplemented. These classes need to compile against the real `ViewDataBinding` and `DataBindingComponent` API and behave as ordinary bindings, so the app's layout inflation keeps working and other developers can read and maintain this code.

Right now this binding's public constructor takes a `@Nullable b` and passes it, with the root and a slot count of 4, to a static helper called `p`. Judging by the comment, that count is slot 0 for scrollView plus the three ids mapped to slots 1 through 3. The private constructor then hands the title and subtitle to the parent in reverse slot order, clears the scrollView tag, calls `u(root)` and finally `invalidateAll()`. That last call sets `mDirtyFlags` to 0x1 and calls `s()`, and the override `g()` clears the flags. None of those short names belong to `ViewDataBinding` as androidx publishes it, and `test.hcesdk.mpay.m0.b` is not the binding-component type. The class is probably not compiling against the real library.

My fix is to keep the logic exactly as it is and change only the names. I switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`, and the override becomes `executeBindings`. I could have added adapter methods on the parent binding that forward `p`, `u` and `s`, but that would hide the mismatch rather than fix it.

The real base class also declares `setVariable` and `onFieldChange` as abstract, so I add both. This layout has no variables and passes 0 local fields, so `onFieldChange` switches on nothing and returns false. `setVariable` returns true for any id, the same as in the sibling bindings that get this fix: benefits lobby, email update step 2, the chose-date step and enter-id. Those, and the other binding implementations in the project, all need the same treatment. Anything that constructs these classes, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate the layout and build the binding with a null component. It should check three things: the scrollView tag is null, `mDirtyFlags` is 0x1 once the constructor returns, and `executeBindings` brings it to 0. It should also confirm that the title and subtitle fields point at the views with the matching ids, so a reversal of the slot order is caught. `setVariable` should return true, and `onFieldChange` should return false.